The adapter fields and locals in SelectImageCallback and its sibling listeners and coroutines are typed as an unclear class, N_2, from the recyclerview package. This makes the code hard to read and maintain. They should use the standard ListAdapter type that the adapters actually are.

In SelectImageCallback, both the kind-0 branch and the default branch read activity.imagesAdapter into a local typed N_2. If it is null, they throw an uninitialized-property exception naming "imagesGridAdapter". N_2 is an unclear name. Elsewhere, ImageListAdapter extends it with a diff callback and a view-holder type parameter, so it behaves like androidx ListAdapter. The plan is to replace the import and both local declarations with ListAdapter. The null checks and the exception text stay the same.

This only works if the activity's imagesAdapter field is also declared as ListAdapter. That field probably needs a look along with the other files, where the same import swap is made. Calls on the adapter that use short member names, such as c(...) in the coroutine updaters, probably still need a look as well. One sibling file will use getCurrentList() instead of an internal field chain. A build-level check is the real test. A runtime check should confirm that a null adapter still throws with the "imagesGridAdapter" name.